Drag-and-drop reordering in the play queue and the downloads list depends on the long-press handler stopping list reloads. If a long-press starts a drag that never becomes a move, the list stays without its loader and no longer refreshes. The code also calls the list library and the queue helpers through short, unclear names. Reloads should stop only while a finished move is being saved, and the calls should read clearly.

Today QueueLongClickListener and DownloadItemLongClickListener both call the unclear one-letter drag method and then destroy loader 0, so no reload can rebuild the list mid-drag. ReloadRunnable re-creates it, but only after QueueMoveListener.a (or the downloads listener) runs, and it returns early when the drop position equals the original position. That means a long-press with no real move leaves loader 0 destroyed, and the queue stops reacting to content changes. I am moving the destroyLoader(0) call into onItemMoved, after the same-position check and just before the writes. That way the writes cannot trigger a reload of a half-updated order, and the delayed ReloadRunnable rebuilds it. Keeping the destroy in the long-click handler and re-initialising on a null move would also work, but it spreads one lifecycle across three classes.

Along with this I am switching to the library's readable API: OnItemMovedListener, onItemMoved, startDragging, enableDragAndDrop and enableSwipeToDismiss. The QueueQueries helpers get clearer names too, shiftQueueOrders and updateQueueOrderByEpisode, and QueueFragment's play-next path uses updateQueueOrderByEpisode along with other renamed helpers. The header should be non-selectable, so that position 0 cannot start a drag at index -1. A test should check that a long-press followed by a drop on the same spot leaves the loader alive, and that a real move writes the new orders and reloads once.